When the host runs a POS script under Robolectric, the device's Build.MODEL is not the terminal model the app expects. So the PAX printer's model check, which matches a config's device_data.model, never behaves as it would on real hardware. The host should present as a configurable terminal model, E800 by default.

Today StartCommand.run sets up logging when pos.log is set, applies screen qualifiers from pos.qualifiers (default "w960dp-h600dp-land"), reads the optional pos.script, and starts the BackOfficeServer. Nothing sets the device model, so Build.MODEL probably carries Robolectric's default value. The PAX printer code compares that value with the model in a config's device_data, so printing paths that depend on the model can't be exercised from the host.

I'll follow the same pattern as the qualifiers: read a system property, pos.model, with a default of "E800". I'll hand it to ShadowBuild.setModel early in run, before the script or the server can touch the printer. A property keeps it overridable for configs that target other terminals, without a code change. I'd rather do it here than patch the printer's check, because the app code should see a realistic device. A check worth running is that a script with a config whose device_data.model is E800 now reaches the PAX printer path.